The permission manager has three public overloads, one each for an Activity, a platform Fragment and an AndroidX Fragment. Each repeats the same "check which permissions are still denied, call back at once if none are, otherwise queue the callback and ask for the rest" logic. The copies can drift apart when one is fixed and the others are not. The logic should live in one place so all three entry points behave identically. The public methods must not change, and their behaviour must stay as it is.

Today each requestPermissionsIfNecessaryForResult overload calls denied() with its own context: the activity, fragment.getActivity(), or fragment.requireContext(). If the result is empty it calls action.onGranted() directly. Otherwise it adds the action to pendingActions and calls requestPermissions(denied, 1) on its own host. The only real differences between the three are which context is checked and which object performs the request. Everything else is copied three times. That is the part I want to factor out.

I'll add a private helper that takes the Context, the permissions, the action, and a Consumer<String[]> that asks the host to request the denied array. Each overload then becomes a one-liner that passes a lambda calling its own requestPermissions with request code 1. The other shape the code suggests is a shared base type for the hosts, but Activity and the two Fragment classes don't share a requestPermissions contract. A callback is the smallest thing that works. Consumer needs a java.util.function import, which probably requires API 24 or desugaring, so the project's minSdk still needs a look. Behaviour has to stay identical. That means the same context per overload, so the platform-fragment path still uses getActivity(), which may be null. It also means the action is queued before the request is made. A test should pin down both paths for each host type: when everything is already granted, onGranted fires and nothing is requested. When some permissions are missing, only those are requested, with code 1, and the action waits in pendingActions.